In the replenishment capacity tab, the confirm handlers of the capacity dialogs store the picked number in a throwaway local before passing it on. The same pattern appears elsewhere in the replenishment screens. This is cleanup: the code should read more directly, and behaviour must not change.

In TabReCapacityFragment, two confirm listeners do the same thing. Each cancels the dialog, reads dialog.getPickNum() into a local named pickNum, and passes that local on. One passes it to setCapacity with slotIdList, the other to setCapacityAll. The local is used exactly once and adds nothing, so I will pass the getPickNum() call straight in. The order stays the same: cancel runs first, then the read, then the setter call. That matters if cancelling could ever reset the picker. Keeping cancel first means I don't change whatever the current behaviour is.

I am making the same change in CapacityActivity, whose handlers use a local named i. Elsewhere I am removing similar single-use locals and an unused ArrayList import. No logic changes. A quick manual check is enough: confirm a picked value in both dialogs and check that the applied capacity matches it.